The code carries its own range helpers for float bounds and clamping, even though the Kotlin standard library already provides both. The slider's value range and the zoom clamp should use the standard range types and functions. Behaviour stays the same, and the duplicate utilities can go.

Right now the font-size slider in SettingsDialog builds its value range as a FloatBounds from 8.0f to 24.0f. ImageZoomGesture clamps the scale with RangeUtils.clamp between 1.0f and 6.0f. Both are local helpers that copy what kotlin.ranges already offers. So I'll build the slider range with RangesKt.rangeTo(8.0f, 24.0f), which gives a ClosedFloatingPointRange, and swap the clamp for RangesKt.coerceIn using the same bounds. The endpoints and arguments don't change, so the 8 to 24 span with 15 stops should behave as before.

One thing to check: whatever takes valueRange downstream, probably the slider call, has to accept a ClosedFloatingPointRange rather than FloatBounds. Any other callers of the old helpers need the same swap before those helpers are deleted. A test should confirm that the zoom clamp is unchanged, so 4 × 2 gives 6 and 1.2 × 0.5 gives 1, and that the slider still reports an 8 to 24 range.